The dialog key listeners are hard to read. The back-key listener calls its key code parameter `i`, compares it against the bare number 4, and reads a static field into a local that is never used. Maintainers want the handler to say plainly what it checks, and to keep its behaviour exactly as it is.

In `onKey`, the key code parameter is named `i` and tested with `i != 4`. On the non-back branch, the method copies `AppPreferenceFragment.sdCardRoot` into a local `str` that nothing uses, then calls `appPreferenceFragment.getClass()`. The magic number hides the intent: only the back key dismisses `sdCardErrorDialog`, and every key is consumed. I am renaming the parameter to `keyCode` and comparing against `KeyEvent.KEYCODE_BACK`, which has the same value, 4. I am also dropping the dead `str` read.

I am keeping the `getClass()` call. It is probably a leftover null-check idiom, and removing it could change what happens when `fragment` is null. Reading the static field has no visible effect here, so dropping that local should be harmless, though it may be worth checking that no class-initialisation side effect depends on it. The sibling listeners get the same cleanup: clear parameter names, inlined locals, and no unused static reads. A test should confirm that KEYCODE_BACK dismisses the dialog and clears the field, that other keys leave it alone, and that every key still returns the same consumed result.